The parser classes in the UI XML parse layer look up well-known types through a string-based class-loading idiom. Each class caches the result in a static field, and each carries its own copy of a LoadClass helper. This is noisy and duplicated. It also hides dependencies from the compiler, so a renamed or moved class only fails at runtime. The type lookups should become ordinary compile-checked class references, with behaviour unchanged.

In AttributeMapParser, registerSelf gets the AttributeMap class by checking whether the static field attributeMapClass is null. If it is, the method calls LoadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The shared _sFactory builds its ClassParserFactory from the parser's own class using the same null-check-and-load idiom, through attributeMapParserClass. Both names are plain string literals, so nothing at compile time confirms they still match real types. Every class using this pattern repeats the same helper and cache fields.

I will replace both lookups with class literals, AttributeMap.class and AttributeMapParser.class, import AttributeMap, and delete LoadClass and the two static fields. I could instead move LoadClass into one shared utility, but that keeps the stringly-typed names and the lazy caching, which buy nothing here. The registered key and the factory's parser class stay the same Class objects. The one behavioural difference is that Class.forName also initialised AttributeMap, which a class literal does not; a missing AttributeMap still fails on the first registerSelf call. The package-visible static fields and LoadClass go away, so any other code in the package that still reads them needs a check. The same cleanup applies to AbstractUINodeParserFactory, UINodeUtils and BaseUINodeType. A test should confirm that registerSelf still registers _sFactory under AttributeMap for the UI namespace.